Coroutine tasks and lambdas such as LoadSessionsTask return the unit value through an unclear alias, Y6.o_2.a. That makes them hard to read and hides that they simply return Unit. They should refer to Kotlin's standard Unit directly, with no change in behaviour.

LoadSessionsTask's invoke builds a fresh task through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend calls viewModel.selectGame(sessionName) and then returns unit. Both places spell unit as Y6.o_2.a, an unclear name that readers have to trace to learn that it means "no result". The same pattern runs through many lambdas and collectors in the project, so I am fixing it everywhere at once rather than in this one file.

I will import kotlin.Unit and use Unit.INSTANCE in both spots, and pass that value into invokeSuspend too. I could add a local helper or constant instead, but that would just be another alias. Unit.INSTANCE is what Kotlin callers already compare against. This relies on Y6.o_2.a being the same singleton, which I should check before swapping it. The COROUTINE_SUSPENDED local and the l6.b_2.w($result) call stay as they are. A test should pin down that invoke returns Unit.INSTANCE and that selectGame receives sessionName.